On the asset loss pre-tax bill, choosing an asset that has no depreciation data only updates origin value and name. The accumulated depreciation, tax-basis depreciation and asset type fields keep values from the asset picked before. That leaves the bill showing stale data. These fields should be cleared instead.

When an asset number is chosen, the handler reads the tax org's masterid and the cleaning date from the asset card. It asks AcceDiffService.getAcceDiff(assetcode, tarOrgId) for depreciation data, then sets cleanupdate. If a record comes back, it fills the depreciation-related fields from it. If not, the else branch only writes assetorigin and name from the card. So ljjszjtxe, jszjqc and zctype keep whatever an earlier selection put there, which misleads the user. The comment above the branch even describes that as intended.

I could leave those fields untouched and warn the user, but clearing them is simpler and matches the fact that there is no depreciation data. So in the else branch I set ljjszjtxe, jszjqc and zctype to empty strings, and I update the comment to say the other fields are cleared. Passing "" to numeric or basedata fields is worth checking. Setting null may be more correct for some field types, so I'll confirm how the model treats them. A test should switch from an asset that has depreciation data to one without it, and check that those three fields end up empty while origin value and name still come from the card.